The feed list adapter is stuck on screen helpers from the video package, and it never tells the base adapter which row layout to inflate. The feed screen should build its rows from the feed item layout. It should size covers and read the screen height through the app's shared screen utilities, so the adapter no longer depends on the video module's helper class.

Right now FeedAdapter1 calls super(data) with no layout resource, so BaseQuickAdapter has no item layout to inflate. The adapter works out itemWidth as the screen width minus 12 dp, and reads screenHeight in registerScrollListener. Both come from PUtil in com.jalvetor.cpsv.video.utils. I want the feed rows to come from R.layout.item_feed_list, so I'll pass that to the two-argument super constructor. I'll also point the sizing calls at ScreenUtils in com.jalvetor.cpsv.utils. Keeping a local subclass override of item-view creation would also work, but passing the layout id is the plain BaseQuickAdapter way and keeps the adapter small.

I'm assuming ScreenUtils offers getScreenWidth, getScreenHeight and dpToPx(Context, float) with the same meaning as the PUtil versions. I still need to check that dpToPx returns an int, or the subtraction into itemWidth won't compile. The comment's example should still hold: 1080 px at density 3 gives 1044. I also need to confirm that item_feed_list exists and holds the view ids that convert() looks up. The feed screen is probably moving to a paging layout manager elsewhere. That manager reports page select and release, so the scroll-listener logic here may overlap with it later, but I'm leaving it alone for now. A test should check that itemWidth equals the screen width minus dpToPx(12) on a known density, and that rows inflate from the feed item layout.